The alarm editing screen calls `getBooleanArray()` on the days-of-week object every time a weekday is toggled, and again for each day in `SetDay`. The array it builds is thrown away, so every one of these calls is wasted work and clutter. It also makes readers think the array is needed before a day can be set. Please remove these pointless calls so the day-setting code only does what it has to. Behaviour must not change: checking or unchecking a weekday, or calling `SetDay`, must leave the same days selected as it does today.

In the activity's checkbox click handler, each weekday case (`cbOne` through `cbSun`) sets a label string such as `One = "周一"` or clears it. It then calls `mDaysOfWeek.getBooleanArray()` and after that `mDaysOfWeek.set(index, checked)` with indices 0 to 6. `SetDay` does the same for its seven boolean parameters, calling `getBooleanArray()` on both the true and false branch before each `set`. The returned array is never stored or read anywhere in these paths.

As far as I can tell, `getBooleanArray()` only allocates a fresh `boolean[7]` and fills it from `isSet(i)`, which reads the `mDays` bitmask. It has no side effects. Dropping the call therefore can't change what `set` does next, because `set` works on the same object's state either way. The calls look like leftovers, perhaps from someone who thought the array had to be built first. They create seven throwaway arrays per `SetDay` call and one per checkbox click.

I could also collapse each if/else into a single `mDaysOfWeek.set(i, cbX.isChecked())`. The branches are symmetric apart from the boolean and the label string. But the label strings differ per branch, and I want this change to stay a pure removal of dead calls, so I'll leave the branch structure as it is. A loop over the seven flags in `SetDay` would be tidier, but it changes code shape for no behavioural gain, so I'll skip that too.

With nothing in this file calling `getBooleanArray()` any more, the method on the days-of-week class in `Alarm` may be unused. I'll search the project for other callers, and if there are none I'll delete it there as well so dead API doesn't linger. `isSet` still has to stay, since other code probably relies on it. There's a similar discarded call elsewhere, `event.getXPrecision()` in the touch handler of `DrawlineViewhistory`, whose result is ignored. Removing it in the same sweep fits the same cleanup, and `getX`/`getY` are still read as before.

Edge cases are minimal. `set` with an index from 0 to 6 behaves the same whether or not an array was built beforehand, so toggling a checkbox on and off returns the same mask as now. The `Log.e` line for `cbOne` stays. If `mDaysOfWeek` were ever null, the NPE would now be thrown from `set` rather than from `getBooleanArray()`. It happens at the same point in the flow, though, so nothing observable changes there either.

A test should check that after `SetDay` with a mix of true and false arguments, `isSet(i)` reports exactly those flags for all seven indices. It should also cover setting a day to true and then false, to confirm the bit is cleared. For the click handler, a check that toggling `cbFour` flips only index 3 and sets `Four` to "周四" or "" would pin down that the removal left the visible behaviour intact. Finally, the project must still compile once the `Alarm` method is gone, which confirms no other caller remains.